The WebView download manager has several reliability problems. If the HTTP transfer throws an IOException partway through, the output stream is never closed, and a truncated file is left on disk that looks like a real download. The storage permission check only works once: after the first request resolves, every later download gets the same cached answer without a fresh prompt. The map of pending blob conversions is a plain map that may be touched from more than one thread. Downloads should clean up after failures, re-check permission each time, and track blob conversions without racing.

Today the HTTP branch opens a FileOutputStream, copies from connection.getInputStream() in 1024-byte chunks, and calls close() only at the end. If read or write throws, the close is skipped, so the file handle leaks. The surrounding catch for IOException just returns Result.failure, which leaves a partial file at the target path. I'll wrap the stream in use so it closes on any exit, and delete the file in the catch. Deleting there is reasonable because the file is this download's target. Still, if the IOException happens before the stream is created, file.delete() just returns false, which is harmless. I need to check whether callers expect the file to exist after a failure. Probably not, since they get a failure Result.

StoragePermissionManager holds a single CompletableDeferred, created once. The launcher callback completes it, so the first answer sticks forever and later calls to isStoragePermissionGranted return an already-completed deferred. A user who denies once, or revokes permission later, never gets asked again. The fix is to make the field a var and, when the current deferred is already completed, swap in a new one parented to the same lifecycle Job before launching the request. I'm replacing it only when completed, not on every call, so two overlapping requests still share one pending deferred. One edge: if the lifecycle Job is cancelled, the deferred is cancelled too, and isCompleted is true for cancelled deferreds, so a new one is made. Its parent is already cancelled, though, so that case stays broken and isn't addressed here.

blobConversionContinuations is written when a conversion starts and read when the JavaScript bridge calls back, which is probably on a different thread from the one that registered it. A ConcurrentHashMap handles that without adding locks around every access. I'm keeping the declared type as MutableMap so callers don't change.

Tests should check three things. First, a stream that throws mid-copy leaves no file behind and the stream is closed. Second, a second permission request after the first completes returns a fresh, uncompleted deferred that resolves from the next launcher result. Third, two requests made before any result share the same deferred.